The app has nowhere shared to record how many times the animation/start page has run or whether the main screen is exiting. Login and profile screens also cannot check a phone number or an email before sending them. Both are needed for the G1 screens.

CommonUtility already holds static helpers such as strNotNull, so it is the natural home for app-wide state and input checks. The start count and the exit flag are plain static fields with getters and setters. I am avoiding SharedPreferences on purpose: these values only matter for the life of the process. The start count should begin at 0 and the exit flag at false. Callers probably live in the splash and main activities, and I still need to check those.

For phone numbers I am accepting 11 digits that start with 1, matched with String.matches so that the whole string has to match. The email check is a permissive pattern: word characters plus dot, plus and hyphen before the @, then at least one dotted domain part. Both checks return false for null rather than throwing. Tests should cover null input, a 10-digit and a 12-digit number, a number not starting with 1, an email with no dot in the domain, and a normal valid address.